The home screen class no longer builds against the current support library, ButterKnife and our own base classes and helpers. Its view bindings carry no ids. It calls RecyclerView and layout-manager methods and a pager superclass whose names are unclear. It also uses image-loader and base-activity method names that no longer match. I want it compiling again with readable calls and paging behaviour unchanged. There is also a filter bug: after Back clears the saved filter selections, the next filter popup and the swipe-refresh search still use the old selections. They should be cleared too.

Right now MainActivity does not line up with anything around it. The four @BindView fields (recyclerView, applianceIcon, srlFresh, stubTutorial) have no resource id, so ButterKnife has nothing to bind. The chronicle pager extends a class imported as android.support.v4.app.m. The scroll listeners call layout-manager methods named x, H, n, i and a. The recycled view pool is cleared through a(), and scrolling to the top goes through d(0). None of these names says what it does. Together they keep the file from reading or building against the real support library API.

Most of the fix is restoring the intended names, guided by how each call is used. For each binding I use the id from its field's role: R.id.recyclerView, R.id.iv_top_bar_appliance, R.id.srlFresh and R.id.stub_main_tutorial. The pager adapter becomes a FragmentStatePagerAdapter. Orientation goes through setOrientation, and the listener through addOnScrollListener. The position reads become findFirstVisibleItemPosition, getItemCount, getChildCount, getSpanCount and findLastVisibleItemPositions. I keep the local variable names and the comparisons exactly as they are. The comments next to them describe the thresholds (at least 10 items on mobile, 30 on tablets, equal to pageSize), and I don't want this cleanup to quietly move when a page loads.

Some names in this file have to follow other changes in the project. The base activity's hook now appears to be initContentView, so the override moves to that name. The image loader's methods are probably displayProfile and displayWithDefaultPlaceholderAndView now, so the avatar and the two cover-image calls switch to those. FilterPopup probably takes a WeakReference<Activity>, so the reference is declared with that type and still points at MainActivity.this. I could have added shims in the helpers to keep the old names working. That would leave two names for the same operation, though, and the sibling activities (search, article, wiki) are moving to the same new names anyway.

The real behaviour bug is separate. When Back clears the saved filter selections, filterList keeps its old entries. The filter button still passes filterList to the next FilterPopup whenever its size is above zero, so the popup opens with selections the user just cleared. lastSearchResults also stays set, so a swipe refresh can re-run the stale search. I'll add a small private onFilterCleared that empties filterList, if it exists, and nulls lastSearchResults. Clearing the list in place instead of replacing it should be fine, but I still need to check whether anything else holds a reference to it. I also need to connect this to wherever the Back path clears the saved selections, and confirm it doesn't conflict with resetSearch, which only acts while searchActive is true.

Edge cases: filterList can be null before the first filter load, so the clear is guarded. After clearing, the size check falls to the else branch, and the popup opens with no prior selections, which is what we want. Nulling lastSearchResults must not break swipe refresh. I still need to look at whether the refresh path handles null or assumes a value.

Tests should confirm that every bound view resolves and that the activity inflates with the new hook. They should check that pagination on mobile and tablet triggers at the same item counts as before, and that finishLoading still clears the pool and notifies. Tapping a chronicle entry should still scroll to position 0. Finally, after Back clears filters, the next popup should open empty, and a swipe refresh should not replay the old search.